When an alarm lookup request sets both the muted-only and muted-and-raised flags, the reported alarm count is wrong. It only reflects one of the two result lists, while entries can land in either one. The count should cover every muted alarm the lookup actually returned.

Today getAlarmCount picks a single list based on the request mode. If mutedAndRaisedAlarms is set and true, it returns the muted-and-raised count. Otherwise, if mutedAlarmsOnly is set and true, it returns the instance config count. Otherwise it returns the plain alarms count. The comment on it assumes only the matching list gets filled. That assumption fails when both muted flags are true. As I understand the lookup paths, the per-entity lookup fills alarmInstanceConfig and the lookup by name or type fills mutedAndRaisedAlarms, so the first branch wins and drops the instance configs. I should confirm both paths in the callers.

Rather than add a separate branch for the both-flags case, I'll treat either muted flag as one mode and sum the two list counts. When only one flag is set, the other list is probably empty, so the sum should match the old result. That needs checking against the fill paths. The non-muted branch stays on getAlarmsCount. A test should set both flags, fill both lists, and expect the sum. It should also check each single flag and the no-flag case.